The modem calculator modules (pro2modemcalc, pro2plusmodemcalc, ch_flt, modemcalcdata, mapping and others) are Jython module classes marked for runtime API version 33. Against the newer Jython runtime we need to move to, they no longer compile cleanly and would not be accepted at that API level. We want every one of these module classes to build against, and load under, the newer runtime (API version 39) with no change in behaviour: the same functions bound with the same defaults and docstrings, and each module still runnable as a main program.

Each of these classes carries an @APIVersion(33) annotation, which tells the Jython runtime which code-object API the class was built against. The module and class bodies bind their Python functions by constructing PyFunction objects with the frame's globals, a defaults array (usually Py.EmptyObjects, sometimes a one-element array holding None, as for __init__ and get_api_list) and the PyCode for the body. The fourth argument is either a docstring such as DOC_CTOR or a bare null. Each class also has a static main that runs the module body through Py.runMain.

Building against the newer runtime fails in two places. In its PyFunction class, the four-argument constructor is probably overloaded, with the last parameter taking either a PyObject doc or a PyObject[] closure cells. A bare null literal then matches both overloads, and javac rejects the call as ambiguous. Also, Py.runMain probably declares a checked exception there, so a main that declares nothing fails with an unreported-exception error. The version annotation must also move to 39, or the runtime will probably reject or mis-handle the classes because of the API mismatch.

For the ambiguity I cast each null to PyObject. That picks the doc-string overload, which is what the old call meant: no docstring, no closure. Passing Py.None would also compile, but it would set __doc__ to None as an object rather than leave it unset, and that could subtly change introspection, so the cast is the faithful choice. Calls that already pass a docstring constant, like the one for __init__ with DOC_CTOR, are not ambiguous and stay as they are. For main I add throws Exception rather than wrapping runMain in a try/catch. A main that propagates the exception keeps the same user-visible failure, a stack trace and nonzero exit, and does not invent new error handling.

One edge case is a call that passes a non-empty defaults array: get_api_list's one-element defaults array holding None must keep its defaults; only its doc argument changes. Some functions are built into a local variable first, as in modemcalcdata, where f$5, f$6 and f$7 are later passed to setlocal. Others, as in pro2plusmodemcalc, pass a named defaults variable followed by an unused placeholder. These need the same cast wherever a bare null is the final argument, so I will search each file for every PyFunction construction, not just the obvious setlocal lines. The @MTime stamps stay untouched, since they record source modification time and nothing about the source has changed.

The same treatment has to go across every module class of this kind in the project: pro2plusmodemcalc, ch_flt, modemcalcdata, mapping and the rest in the dorrovex and garralia packages. A mix of version 33 and 39 classes on the new runtime is exactly what I want to avoid. I should also check whether any build script or classpath still pins the old Jython jar, because the changes only compile against the new one.

A test should build everything against the new Jython jar with no ambiguity or unreported-exception errors. It should import each module through the runtime and confirm that functions like _validate, calculate and get_api_list exist, that get_api_list still defaults its argument to None, and that __init__ keeps its docstring while the others have none. Running one module's main should execute the body and define its functions, for example ch_flt, without calling them.